When you edit a TV remote, the dialog opens with an empty name field. Nothing stops you from renaming the TV to a name another device already uses. The dialog should start with the TV's current name and reject duplicate names, just as the other remotes' edit dialogs do.

Right now the two-argument showEditDialog for the TV passes the general showEditDialog an empty string as the initial name and -1 as the scene id. So the input starts blank, and the duplicate check probably has no room to compare against. The other edit paths seem to pass a real name and scene id, and that is how they get the "已存在同名设备" rejection. The TV's entry point just never supplies them. The listener signature stays the same, so the callers can stay as they are.

I'll cast the activity to TvActivity to read its name. Then I'll look up the matching entry in SceneStore.remotes by name and take its sceneId, falling back to -1 when nothing matches. The cast is only sound because this overload belongs to the TV screen, so the import is needed. The test should check that the field starts with the current name ("客厅电视"). It should add another remote named "索尼电视" and confirm that entering that name gives the duplicate toast, and that a fresh name like "卧室电视" still goes through.